In the estimator's apply-to screen, each room row carries a details (ⓘ) button. Tapping it on a room should open that room's own form, and whatever is entered there, such as a new name, should belong to that room and still be there when the form is opened again from the same row. Today this behaviour is not covered, so a regression could open the wrong form or lose the edits without anyone noticing.

The only change I am making is to the existing EstimatorTest class. I am adding a test that follows the same path a user takes. It opens the estimator, taps the empty button, picks "Painting" and then "Paint walls" in EstimatorSymbolPickerActivity, and chooses the add-to menu item to reach EstimatorApplyToActivity. There it ticks the Kitchen row's placeCheckBox. Ticking the room first puts the ⓘ press in a realistic state, where the room is already a target. I am not sure whether the checkbox affects what the details button does; that needs a look in the apply-to adapter.

Next the test presses placeDetails on the Kitchen row and builds the FormActivity from the intent it starts. It focuses the "Name" field, sets it to "Kitchen 1", presses back, and idles the main looper so any pending save or result handling runs. Then it presses ⓘ on the same row again and checks that the new form's Name field reads "Kitchen 1". A fresh form showing the saved value proves two things: the intent points at that room's own record and not a temporary copy, and the edit is stored rather than dropped. I look the row up again by the text "Kitchen" after the edit. Whether the row label updates to "Kitchen 1" depends on how the adapter refreshes, so that lookup may need adjusting if the label changes. The rowShowing and formField helpers already in the class do the view lookups.